Several screens need requests that the service-request class does not offer yet. They need to cancel a remark or a like, which should go to the tenant of the area the item belongs to when one is given. They also need to load an area's config menu, basic-situation forms, party branch list, merchants by industry and community members. They need to save and view villager issues and to view salary details. The process status list should also accept a plain string callback. Without these requests the screens cannot be built against this class, so these features stay unreachable.

Right now this class ends with the villager-demand submission, and loadProcessStatusList takes only a CachedStringCallback. Callers that only have a plain StringCallback cannot use it. CachedStringCallback is probably a subtype of StringCallback, and I still need to check that. If it is, widening the parameter to StringCallback lets existing callers compile unchanged. The body only passes the callback on, so nothing else in that method has to move. It still declares JSONException.

The main need is a set of request entry points that the screens expect on this class. Where a request already exists, I add a thin wrapper instead of a copy. The config menu is just loadByAreaAndName with the area and type, the same way the misc API exposes it. I could rewrite every caller to use the existing names. But the callers are spread across feature modules, and a name that says what the call is for reads better at the call site. So I keep these wrappers as one-line delegations.

Cancelling a remark is the case with real logic. A like is itself a remark record, so one call covers "unlike" and "delete comment". It posts a signed body with id and userid to circleRemarkCancelUrl. When areaCode is empty it uses plain postJson. Otherwise it uses postJsonWithArea, so the request reaches the tenant where the item lives. TextUtils.isEmpty treats null and "" the same, so a null area code falls back to the default tenant instead of failing. The overload without an area passes "", and deleteRecord is an alias that keeps the area code.

The rest are simple GETs and one POST. Forms and community members send areacode as a query parameter. The party list builds an HTML path from the area code and "list" and adds page and pagesize. Merchants by type use AppConfig.BusinessListByAreaNIndustry(areaCode) with an industry parameter. Issue detail and salary detail send id plus the current user's id from UserSession. Saving an issue builds a JSONObject with title, content, attachment ids, region, unit id and name, category and userid. It adds "id" only when issueId is non-empty according to CommonUtils.isEmptyValue, so an empty id means create and a real id means update. putIssue and getIssueDetail declare AppException, so their callers must catch it. I need to check that buildHtmlPath takes the area code and "list" as separate arguments, since loadProcessStatusList passes an explicit String array. I also need to check that the JSONObject type used here accepts a List for attachid, and that buildSignedJson takes it. Each new AppConfig URL accessor (regionFormsUrl, partyBranchUrl, communityMembersUrl, issueSaveUrl, issueDetailUrl, salaryDetailUrl), the ApiUrls remark-cancel URL and postJsonWithArea must exist for this to compile, and I'll check each one.

Other API classes get similar wrappers at the same time, and some callers start handling AppException around calls that now throw it. So anything that calls putIssue or getIssueDetail also needs a try/catch or a throws clause.

A test should check the routing in remark cancellation. An empty or null area code goes through postJson, and a non-empty one goes through postJsonWithArea with that code. It should check that putIssue leaves out "id" for an empty issueId and includes it otherwise. It should confirm the parameter keys each request sends (areacode, page/pagesize, industry, id/userid). It should also check that loadProcessStatusList still accepts a CachedStringCallback.